The check-in record screen still looks up its title and content text views by fetching a plain View and then casting it to TextView. The cast adds noise and is out of step with the neighbouring lookups, which already ask for the concrete type directly. The same pattern appears in several adapters. The task is to make these lookups consistent and easier to read, with no change in what the screen displays.

When building each check-in entry, CheckInRecordActivity inflates either item_checkin_img or item_checkin_no_img. It then sets tv_checkin_title, and in the no-image branch tv_checkin_content, by calling findViewById<View> and casting the result with `as TextView`. The lines around these already use the typed generic form, for example findViewById<ImageView>(R.id.iv_dot) and findViewById<TextView>(R.id.tv_checkin_content) for tvCheckinContent. So the casts are leftover style and don't fix anything. Passing the type parameter does the same cast inside the framework's generic findViewById. The result is still a platform type in Kotlin, so a missing id still fails on that line. It does not silently skip.

I'll switch those three call sites to findViewById<TextView>. I'll leave the view_line lookup alone, because it only needs View to set visibility. I'm not adding null-safety here: the ids belong to the layouts these branches inflate, and changing failure behaviour is out of scope. The same cleanup goes into the adapters that use this pattern. In CampusEvlAdapter the safe-call form, groupview?.findViewById<TextView>, stays nullable, which keeps the existing `tv_class_name?.text` handling intact. GradeAddAdapter's CheckBox and CampusDataDetailAdapter's ViewGroup get the same treatment. There's no behaviour to test beyond the code compiling and the check-in titles and contents rendering as before in both branches.